The rating dialog code is hard to read and review because every resource reference is spelled out in full, with the app's package prefix in front of R, even though the class sits in that same package. One line also reads the private preferences mode through the activity instance instead of the class that defines it, which lint tools flag. We want the dialog to read like the rest of the app, with short resource references and the mode taken from where it is declared. Behaviour, layouts, strings, drawables and the stored preference file must stay exactly as they are.

RatingDialog builds its view differently per voteType. For RATE it inflates rating_dialog, uses the vote string and the red and grey fork drawables, and finds ratingContainer. For the other modes it inflates user_data_dialog and fills the title, info texts and icons for cost, difficulty or time. Almost every one of these references is written as com.brivero.sintages.R.something. That is odd, because the file declares package com.brivero.sintages, so the generated R class of that package is already in scope without an import. The proof is lower in the same method: fork1 and fork2 are already looked up through plain R.id, and that compiles. So the long form is noise, and the mix of both styles inside one method makes it read as if two R classes were in play.

The fix I want is purely a matter of names: replace each fully qualified com.brivero.sintages.R with R. Since the simple name R resolves to the same class, every layout, string, drawable and id constant keeps its identity, and the dialog inflates the same views, sets the same texts and draws the same icons. I could instead add an explicit import of com.brivero.sintages.R, but importing a class from one's own package is redundant and some tools warn about it, so relying on same-package visibility is cleaner and matches the fork lookups that already work.

The second point is in PostComment, where the user id is read from the "com.brivero.sintages" preferences. The call passes parentActivity.MODE_PRIVATE, which reaches a static constant through an instance. It works, but it is the sort of thing static analysis complains about, and it hints that the value depends on the activity. MODE_PRIVATE is declared on Context, so I will write Context.MODE_PRIVATE and add the android.content.Context import. The file name string stays the same, so the same stored preferences are read and the fallback of an empty string when no user id exists is not affected.

The other files in this cleanup follow the same pattern: LoginFragment switches to the short SignInButton and JSONException, HomeActivity to Settings.System, RecipesFragment to View.VISIBLE and View.GONE. Those rely on imports those files already have. For my file the only new import is Context; View and the widget classes are already used by their short names here, so nothing else needs importing. I should check that no other class named R gets imported in this file, because a stray android.R import would make the short R point somewhere else and break or quietly change the lookups; the existing plain R.id.fork1 usage suggests it is fine, but a compile will confirm it.

Edge cases are few because nothing about the control flow moves. The comments about commentsAtVote staying null outside RATE, the time mode hiding ratingContainerLayout and ratingContainer, and the cook and prep radio swap all stay true, since the same conditions guard the same calls. The negative button still uses the cancel string with an empty listener.

Testing is mostly a clean build, since a wrong R would fail to compile. Beyond that, opening the dialog in each of the RATE, cost, difficulty and time modes should show the same layout, title, info text, icon and button label as before, and submitting a vote should still send the user id read from the same preferences file.